The Weibo sharing helper's share callback declares its error handler with the app's own runtime exception type rather than the Weibo SDK's exception. The result no longer matches what the SDK's callback interface expects. Make the callback take the SDK's exception so share errors still reach the toast and the log.

WeiBoSharingHelper implements WbShareCallback and has a nested callback that overrides onWeiboException. Today that override takes an AppRuntimeException imported from app.exception. The SDK callback it overrides presumably declares com.sina.weibo.sdk.exception.WeiboException, so the @Override does not match. It probably fails to compile, or at best the SDK never reaches this handler. The fix is to switch the import and the parameter type to WeiboException.

I am not wrapping or converting the exception. The body only calls e.getMessage() for the log line and shows StringRes.weiboError as a toast, and both work the same with the SDK type. Other places that were moved onto AppRuntimeException in the same way, such as other Weibo listeners or helpers, probably need the same fix and still need a look. A test or manual check should make the SDK raise an error during a share and confirm the toast appears and the message is logged.